The composable screen bodies (case details, case section content, metrics, case content, audit trail and others) check their receivers and compare values through M1.k_2.e and M1.k_2.a. Those names are unclear and say nothing about what the calls do. Readers cannot tell at a glance that one is a non-null parameter check and the other a null-tolerant equality test, and the screens depend on a helper whose purpose is opaque. I want these checks to use the standard Kotlin runtime equivalents by their usual names. Behaviour, including the parameter names reported on a null receiver, must stay the same.

In CaseDetailsSection, each lambda body casts its receiver to a scope type, such as r.r_2 for "$this$Section" or t.c_2 for "$this$item". It then calls M1.k_2.e with that receiver and the parameter name. The details branch does the same for careCase.sla with the name "s" before hashing the string to pick a color. The node-building code compares composer.H() with compoundKeyHash through M1.k_2.a, and it calls B.j_2.m only when composer.O is set or that comparison fails. The sibling files use the same two helpers in the same two roles: receiver checks, the key-hash comparison, and status comparisons against "Done" and "Closed".

The helper name tells a reader nothing, so I am replacing it with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am not inlining "!= null" tests or calling Objects.equals. The Kotlin runtime calls keep the exact failure contract for a null parameter, which reports the given name. areEqual also tolerates a null on either side, and the status and hash comparisons probably rely on that. Whether M1.k_2.e and M1.k_2.a really match these semantics, especially the exception type and message, still needs a look before I swap them everywhere. Each file needs the import added. Every other caller of M1.k_2 across the screens has to move too, so that no file keeps mixing the two styles.

Tests should pin down the observable behaviour. Invoking a section lambda with a null receiver must still fail and name "$this$Section" or "$this$item", and a null sla must name "s". The key-hash branch must still skip B.j_2.m when composer.H() equals the hash by value, even when the hash is a distinct boxed Integer instance. The "Done" and "Closed" status checks must still match only the exact strings and tolerate a null status without throwing.